The binding-layout smoke test inflates only a subset of our view bindings. Several layouts used by chat rooms, search, the mine tab, profile editing, the bag screen and image grid items are never checked. A broken layout there would only show up at runtime. Extend the coverage to those screens.

BindingLayoutsTest loops over an array of ViewBinding classes. For each one it reflectively calls the static inflate(LayoutInflater) method, casts the result to ViewBinding, and asserts that getRoot() is non-null, using the simple class name as the message. The list currently ends at binding.RelationFragmentBinding. Bindings such as app.chat2.RoomInfoBinding, ChatRoomBinding, itembinding.ImageGridItemBinding, and the databinding ActivitySearch, FragmentMine, ActivityEditProfile and Bag bindings are never inflated, so layout or inflation errors in them go unnoticed.

The cheapest fix is to append these classes to the existing array rather than writing separate tests. The loop already gives a per-class failure message, and each entry gets the same inflate-and-root check. One caveat: each class must expose a static inflate(LayoutInflater). If any of them is a merge-style binding that only offers inflate with a parent, getMethod throws, and I would need to handle that. I should confirm this for each class, probably by running the test. No other test code needs to change.